The deleted-employee list form (SilinenCalisanForm) has no key field. Its rows therefore cannot be identified as records: the employee ID is only a list-result column. It should be a key tied to CALISAN_ID and carried as a hidden form value, so that a selected row can be acted on.

SilinenCalisanForm gets calisanId only as a list-result column at order 1. That ordering follows the select in SilinenCalisanParameterForm. Nothing on the field tells the DB layer that it is the record key, and nothing tells the tag layer to carry it on the form. So selecting or posting a row probably has no ID to work with. The fix I'm going with is to mark calisanId with DBAttribute on column CALISAN_ID with key = true, and with a FormAttribute that renders it as a HIDDEN input with an empty label. It keeps its existing DBListResultAttribute order, so the list columns stay aligned with the parameter form's select.

The other deleted-record forms, SilinenIsciForm and SilinenUyeForm, get the same treatment on kisiId with KISI_ID, for consistency. A test should check that a listed row's calisanId reaches the page as a hidden value. It should also check that the list result still maps all eight columns in order.